When a catalog is deleted, items in other catalogs that hold a relationship attribute pointing at one of the deleted items keep that link. The numeric value still refers to an item id that no longer exists. The cleanup step for these links is written out but never runs. Deleting a catalog should clear any relationship values that point at its items, so that no dangling references remain in the item attributes.

In the batched delete loop, after the item data for a range of `dit_seq_id` is deleted, the code builds an UPDATE on `tctg_ita_item_attributes` and stores it in `sql`. It never passes that statement to `executeAndReportUpdate`, so the next pass overwrites it and it never runs. That explains why the relationship values survive. The statement also has problems of its own. It sets `ita_value_numeric` to `Double.MIN_VALUE` concatenated into the SQL, which is an odd sentinel rather than an empty value. It also concatenates `SchemaFacetEnum.TYPE_ENUM.db` and `BasicTypeEnum.RELATIONSHIP_ENUM.db` unquoted into `noa_name =` and `noa_value =` comparisons. If those values are strings, running the statement would probably fail or compare wrongly.

I'll set the value to NULL, which plainly means "no link". The two enum values will become bind parameters, and I'll call the `executeAndReportUpdate` overload that takes an Object array. That overload probably exists, but I still need to confirm its signature. The batch bounds stay as they are, using `>= i` and `<= i + BATCH_SIZE`, and the commit after each batch stays too. A test should create a target catalog with one item and a source catalog whose spec has a relationship attribute pointing at that item. It should then run the catalog delete and assert that no row in `tctg_ita_item_attributes` still has `ita_value_numeric` equal to the target item's id.